The table dialogs and the TableSystemUI keep retyping the same literal strings: direction names like "HORIZONTAL", the "Table Width"/"Table Height" sentinels, "ShortDescription", and layout positions. They also leave dead statements, such as nulling a field right before reassigning it. A typo in one copy would silently break matching. The string checks should rely on one shared definition, and the redundant code should go.

In TableContractionDialog, updateTable first sets tmptable to null and then immediately assigns a new Table("tmp", table.getContents()), so the null assignment does nothing. The slider handler and display compare aspect against the literal "HORIZONTAL". TableSystemUI sends that same literal and tests sizes against "Table Width" and "Table Height". Nothing ties these copies together beyond the spelling being the same. I'll compare against Table.HORIZONTAL here, and in TableSystemUI against the dialogs' TABLE_WIDTH and TABLE_HEIGHT. The contraction dialog already uses those constants for its labels, so the sentinel it sends out and the one checked for can't drift apart.

Behaviour has to stay exactly the same. Only an exact match counts as horizontal, and a null aspect still fails at the equals call, because aspect remains the receiver. Before I rely on Table.HORIZONTAL, I still need to confirm it holds exactly "HORIZONTAL". A test should pin down two things: a horizontal display sets the slider maximum to the column count, and a full-width slider yields the TABLE_WIDTH label, which then selects ContractionWithTableWidthCommand.